When the Bing map screen is closed, its GPS manager keeps its listener registered with the system LocationManager, so updates keep coming for a screen that no longer exists. This drains battery and holds a reference to the dead activity. Closing the map should end its location updates.

GPSManager's refresh registers _locationListener with requestLocationUpdates for each provider in PROVIDERS that canUse allows and that is enabled. Nothing ever calls removeUpdates, so the listener outlives the activity. BingMapActivity has no teardown hook for it. I'll give GPSManager a public stop method that calls removeUpdates(_locationListener) when _locationManager is not null. The null check covers a manager whose location service was never obtained. One removeUpdates call drops the listener from every provider at once, so there's no need to loop over PROVIDERS again, and it is harmless if refresh registered nothing. The class comment should say that fixes arrive only until stop.

BingMapActivity then needs an onDestroy override that calls _GPSManager.stop() before super.onDestroy(). The test should open a second map activity through Robolectric. It should then check that the shadow LocationManager holds one more listener, and that destroying that activity brings the count back down by exactly one. That shows each instance removes only its own listener.